The shared utility class in app.util is called AppUtils2. The suffix hints that a second copy exists somewhere, which confuses anyone reading the screens that use it: centre selection, finance, dashboard and the launch router. Every screen should refer to this helper by the plain name AppUtils, and the comments should match. The app must behave exactly as before. It uses the same preferences file, the same connectivity checks and the same endpoint URLs, built from whatever base URL the launch screen sets. The point is a clear name with no change in behaviour.

CenterSelectActivity leans on the helper for several things. The preferences name is passed to getSharedPreferences, and isNetworkConnected guards the centre tap, the login dialog button and LoginTask. A set of static URL fields is posted to through ApiClient: billingTestListUrl, loginUrl, reportSettingsUrl, organizationListUrl, referralListUrl, multiCenterDepartmentListUrl and departmentListUrl. FinanceFragment, DashboardFragment and IntroductionActivity use the same preferences name, along with other members such as patientListUrl, submitAllReportsUrl and baseUrl. IntroductionActivity's setBaseUrl writes the base URL first and then derives every endpoint from that static field, not from its parameter.

Nothing is broken at runtime. The problem is the name. "AppUtils2" suggests a newer or parallel copy of some other utilities class, so a reader has to wonder which one is authoritative. I want one plainly named holder for these URLs and helpers, and I want every caller to reference it the same way.

I considered two lighter options. One is to leave AppUtils2 in place and add an AppUtils that extends it. Static fields would resolve through the subclass, but there would be two names for one thing, which is the confusion I am trying to remove. The other is a separate AppUtils that delegates or copies values. That is worse. The URL fields are mutable statics assigned in setBaseUrl, so a copy could hold stale values if it read them before the base URL was set. A straight rename keeps one set of fields, one writer and every reader pointing at it. So I will rename the class and update each import and qualified reference, including the comment in setBaseUrl that names the field it reads.

There are a few edge cases to check. The preferences name is a value on the class. Renaming the class does not change that string, but I want to confirm it stays identical, or stored flags like isDoctor, currency and insightFlag would be lost on upgrade. I also need to check that app.util does not already have an AppUtils, since that would clash. Anything that refers to the class by its string name probably needs the same update: shrinker keep rules, reflection, manifest entries. None of that should matter to these call sites, but it needs a look.

Beyond the four screens here, other classes in the project probably import AppUtils2 as well. That would include whatever sets or reads reportViewUrl, patientListUrl, submitAllReportsUrl and the other endpoints. Every one has to move together, or the build fails. A project-wide search for the old name, in code and in comments, is the way to be sure nothing is left. Behaviour at each call site stays as it is: the same null checks, the same toasts, the same token parameters.

A successful compile is the main guard. Beyond that, I would add a test that calls setBaseUrl with a known base and checks that the helper's loginUrl and the other derived URLs end with their expected suffixes, such as "androidDoctorLogin/". That pins down that the endpoints are still built from the base field after the rename. A second check should confirm that the preferences name string is unchanged, so existing installs keep their settings.